CachedRepositoryFactory does not build against the real dependency-injection libraries. Its provider parameters and fields are typed with an unclear `a_2` type imported from `javax.a`, and the class implements an equally unclear `a.a.b_2` interface, instead of the standard `javax.inject.Provider` and Dagger's factory interface. As a result the class cannot be wired into the Dagger graph or called by code that passes ordinary providers. It should compile against the standard types, with the same constructor and static methods and the same behaviour, consistent with the other repository factories in this package.

Right now the class imports `javax.a.a_2` and uses it as the provider type everywhere. That covers the four fields (remote repository, session database, cache policy, account mapper), the constructor, and the static `provideCachedRepository` and `newInstance` methods. The class also declares `implements a.a.b_2<CachedRepository>`. Neither name matches anything the injection setup knows, so nothing can hand this factory a real `Provider`. The logic itself is sound. `provideCachedRepository` calls `get()` on each provider and builds a new `CachedRepository`. `newInstance` wraps the providers without resolving them. Per the class comment, `get()` resolves every provider again on each call.

The fix is a type swap and nothing else. `a_2` becomes `javax.inject.Provider`, and `a.a.b_2` becomes `dagger.internal.Factory`. I could import `Factory` the way `LocalTransactionDataSourceFactory` does. I'll write it fully qualified in the `implements` clause instead, to match the sibling factories that take that approach: `FormLocalSourceFactory`, `WalletLocalSourceFactory`, `RemoteRepositoryFactory` and `RemoteFieldsRepositoryFactory`. `Provider` I import normally. I'm deliberately leaving the method names, parameter order and bodies alone, including the fact that `provideCachedRepository` resolves and `newInstance` only wraps. Changing those would break callers that already depend on the current names and order. This change is only about the types they are declared with.

Since `dagger.internal.Factory` extends `Provider`, the factory instance itself now counts as a provider of `CachedRepository`. That matters for how it fits into the graph. The `get()` body, which I can't see here but which probably just delegates to `provideCachedRepository`, needs a quick look. It must still have the right signature under the new interface, and it must still resolve all four providers on each call. Other code probably still refers to `a_2` or `b_2`, such as a component or a module that builds this factory, and it has to move in step or it won't compile. Once the whole package uses the real types, I'd search the project for any leftover `javax.a` imports.

For tests, I want a small case that builds the factory from four plain `Provider` lambdas and calls `get()` twice. It should confirm that each call returns a distinct `CachedRepository`, and that each provider is asked once per call, in the order the static method reads them. A second assertion should check that `newInstance` resolves nothing: its providers stay untouched until `get()` is called. Finally, the factory instance should be assignable to `Provider<CachedRepository>`, which pins down the new interface.